TableWriter's writeTable carries needless noise: a local alias for the source database that is used only once, and explicit long casts on row and block sizes before adding them to long position counters. The code should read plainly and keep writing exactly the same bytes, offsets and trace output.

In writeTable, `persist` is assigned from `source` and used once, to fetch `indexes.getDefault()`. Reading `source.indexes` directly says the same thing without the extra name. The `pos` and `position` counters are longs, and `row.getSize()` and `data.getLength()` are widened to long by the compound `+=` anyway, so the `(long)` casts do nothing. Removing them leaves the arithmetic unchanged. If those methods return int, the addition is already done in long. I would rather drop the noise than invent new helpers, because the method's structure is fine as it is.

Nothing outside this method depends on the alias or the casts, so no callers need to change. The same cleanup fits related spots, such as a qualified `this` in ChainNode, a character literal in place of 46, an alias local in JournalWriter and single-use locals in PreparedStatementCache. A test should confirm that writing a table gives byte-identical output and the same returned pointer array as before, including with enough rows that the counters move well past small offsets.